The HBase container plugin can only report whether a data item's table holds any rows. It cannot tell whether the column for a data element about to be deleted still holds values, or whether the item's table exists in the namespace at all. Element and item changes that reach HBase containers need both checks. Without them, the HBase plugin falls behind the other database plugins, such as ElasticSearch, which answer both questions.

Today the HBase plugin's existence check scans the item's table and returns whether the scanner yields any row. It has nothing narrower. It cannot ask whether the column of the element about to be deleted has a value in some row, and it cannot say whether the table exists before anyone touches it. The ElasticSearch plugin is gaining the same pair of questions. The element and item services now look plugins up by container type instead of special-casing Oracle and MySQL, so HBase containers will reach these methods through reflection by name. The method names and their (container, item) signature have to match the others.

For the field check I restrict a Scan to FAMILY plus the delete element's field name, limit it to one row, and test whether the scanner returns anything. HBase only returns rows where that column has a cell, so a non-null result means the column holds a value. For the item check I use Admin.tableExists on tableName(container, item), which is cheaper than scanning and does not fail on a missing table. I let IOException propagate instead of wrapping it the way the data check does, probably so callers can report it. A test should cover an empty column, a populated one, and a missing table.